Route consumers in FenraniaMap currently receive published routes through an `onRoutesUpdated` callback. Map layers that redraw with routes and navigation session parts that follow them have no common contract naming what they share. The map also talks to its map component and camera controller through calls that no longer match those components' current surface. I want both kinds of route consumer to implement one shared route-change contract. Each should still get the current routes the moment it is added and again on every change. FenraniaMap's calls should follow the components' present API, so registration and camera saving keep working.

Today FenraniaMap publishes routes by posting them to `viewModel.mutableRoutes` and then calling `onRoutesUpdated` on each entry in `viewModel.listeners`. `addRouteController` adds a controller to that list and immediately hands it `viewModel.routes.value`, or an empty list if nothing has been published. The camera position is read through a `cameraState` property on `cameraController`. The map listener and `routeLayerController` are hooked up with `mapComponent.addListener` and `removeListener`. The lifecycle pairs these carefully: `onCreate` with `onDestroy`, `onStart` with `onStop`. I have to keep that balance.

The need is to give route consumers a single Java contract with one method, `onRoutesChanged(List<NavigationRoute>)`. Two marker sub-interfaces extend it, one for map layers and one for session parts. That way `routeLayerController`, `cameraController` and session-side code all share one type. I prefer one base interface with thin subtypes over two unrelated callbacks, because FenraniaMap only needs to dispatch one call. Both the publish loop and `addRouteController` then invoke `onRoutesChanged`. The publish loop casts each listener to the contract and the initial delivery casts the LiveData value to `List<NavigationRoute>?`. Those casts assume every entry in `viewModel.listeners` implements the contract and the stored routes really are navigation routes. I still need to check the declared types of `listeners` and `routes` in the view model. Anything else added to that list would throw a ClassCastException at publish time.

Alongside this, the components' surface has to be followed. The camera state is read via `getCameraState()` in `onCreate`'s near-origin check, and in `onPause` both for the centre test and for saving. The near-origin rule stays exactly as it is: latitude and longitude both below 2.0. Listener registration goes through `mapComponent.clickListeners.add` and `remove`, in all four places, so every add in `onCreate` and `onStart` still has a matching remove in `onDestroy` and `onStop`. In the navigation observer, the trip-session handler is now `map.tripSessionStateDispatcher`. Attach and detach must both use that same object, or unregistering silently misses.

A test should pin down three things. First, a controller added before any routes are published receives an empty list at once. Second, after publishing, every registered controller receives that exact list through `onRoutesChanged`. Third, after `onStop`, `routeLayerController` no longer gets route or click callbacks. Repeated start/stop cycles should not accumulate duplicate click listeners. It is also worth checking that `onPause` saves the camera only when its centre is not near the origin.